The Robolectric app tests leak static state into one another. The default EventBus keeps subscribers from earlier tests, the signed-in user stays set, and the network client is shared. Each test should start from a fresh app, so that results do not depend on which tests ran before it.

Right now AppStartTest, like the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Robolectric gives each test a new Application, but statics live longer than that. EventBus's default instance still holds activities that registered in earlier tests. MyApplication's user info and user id stay set after a login test. HttpClient.INSTANCE keeps its state too. The new tests, such as VipTest with its visitor-versus-logged-in cases, depend on a clean start.

I'm putting one shared abstract base class in place rather than adding a @Before to each test. It carries the runner annotation and clears the statics before every test: it nulls EventBus's private defaultInstance through reflection, sets the user info and user id to null, and calls HttpClient.INSTANCE.reset(). AppStartTest then extends that base and drops its own runner annotation and imports. It keeps @GraphicsMode, which still applies to the subclass. The other test classes get the same edit. A test should check that a visitor is treated as logged out even when it runs after a login test.